The shared terms placeholder and terms header are called with parameter names that differ from screen to screen. The payment screen uses one set of names and the terms screen another. The call sites should use one consistent set of names, so the shared components read the same wherever they are used and are easier to maintain.

In BeforePayment, when terms is null, the code draws TermsPlaceholder with a loading flag, the payment_terms_placeholder string passed as message, and onRetry passed as onReload. It then returns early out of BeforePayment itself, because the Column lambda is inline. Otherwise it draws TermsHeader with title, expanded, an onClick that flips expanded, and padding. The Terms screen calls the same components with emptyMessage/onRetry, isExpanded/onClick and titleArrangement. The components' parameter list is being settled on errorText, onRetryClicked, expanded, onExpandToggled and horizontalArrangement, so every caller has to move to those names.

Here that means renaming message to errorText, onReload to onRetryClicked, and onClick to onExpandToggled. expanded already matches. The values and behaviour stay exactly the same. The string resources, the early return, the padding and the toggle lambda are all untouched. I'm keeping named arguments rather than switching to positional ones so the call stays readable. Any other callers of these components probably need the same update before the build compiles. The useful check is a compile, plus a UI test that the retry and expand-toggle still fire.